When a push message arrives with only a data payload and no notification part, the messaging service has no notification data to work with and handling the message breaks. Data-only messages should still be posted, just without a title, body or picture.

In the message handler, remoteMessage.v holds the notification data. It is only filled when NotificationParams.isNotification accepts the bundle in remoteMessage.t. For a data-only message that check fails, v stays null, and notificationData becomes null. The code further down probably reads title, body and image from notificationData, so a data-only push most likely fails there before anything is posted.

My plan is to fall back to an empty q_2 whose lookup returns null for every key. The code further down keeps a single path that treats each field as absent. I don't want to put null checks around every read. The comment above the check will say what happens in this case. I still need to confirm that the builder handles null title, body and image, and that dataMap is used unchanged. A test should send a data-only message and check that a notification is posted on the default channel with no title, body or picture, and that no exception is thrown.